When someone changes the security question on the set-question screen but leaves the answer empty, the new question is saved anyway while the old answer stays. The stored question and answer then no longer match, and resetting a forgotten PIN breaks. An empty answer should leave both stored values unchanged.

In SetQuestion_Act's next-button handler, when pos is above 0, the code writes key_pref_reset_que first and only then checks whether eTvans is empty. On an empty answer it shows the enter_secuity_ans toast and returns. By that point the new question is already stored, and key_pref_reset_ans still holds the answer to the old question. I could roll the question back in the empty branch. It is simpler and less fragile to move the question write after the check, so both preferences are written together just before SetupPass_Act starts. The answer stays stored exactly as typed, because ResetPassword_Act compares it with equals.

The test seeds "Pet?"/"Rex" and picks another spinner entry, index 2. It leaves the answer empty, clicks btnNext, and asserts the toast text. It also asserts that both preferences still read "Pet?" and "Rex".